The plist parsing helpers in AppUtils read the parsed result through a handler accessor with a meaningless one-letter name and hold it in an opaque local. This makes the code hard to read and maintain. The handler should expose the parsed plist under a descriptive name, and the callers should read clearly.

Both plist-reading methods in AppUtils take the PListXMLHandler from the parser and call handler.b() to get the root PlistNode. They store it in a variable called n3, cast its value to Dict, and return it. The first method returns null when the node is null. The second skips that check and dereferences the node directly. The name b() says nothing about what it returns, which is the cause of the readability problem. I want to rename it to getPlist() on the handler, which matches the plist vocabulary already used there, and update these call sites. The locals become plist, and the redundant root temporary goes away in favour of returning the cast directly.

This is a pure rename with no change in behaviour. I am keeping the second method's missing null check as it is rather than quietly changing its semantics here. The rename touches PListXMLHandler itself, and every other caller of b() in the project still needs to be found and updated so everything compiles. A test only needs to confirm that parsing a sample plist still returns the same root Dict through both entry points, and that the first one still returns null when nothing was parsed.